A general-purpose null-safe equality helper, equalsNullSafe, lives on WidgetRenderUtils. Many unrelated classes call it from their equals methods and from slot-token checks, so domain and state code depends on a widget-rendering utility just to compare two objects. The helper should live in a neutral home so these callers no longer depend on widget rendering code.

In this foreground entry point, two synchronized blocks on eventStore.lock read the current SlotState. They take the token from an ActiveSlot, or null if the state is not an ActiveSlot, and compare it with updateToken through WidgetRenderUtils.equalsNullSafe. The first block then moves the store to IdleSlot.INSTANCE. The second moves it to ClearedSlot.INSTANCE and returns true. As the existing comment says, a null token matches when no slot is active, and I must keep that null-safe behaviour exactly. This is a relocation, not a semantic change.

I am moving the helper into a small ObjectEquality class and importing it here rather than adding local wrappers or switching callers to java.util.Objects.equals. That keeps a single shared implementation, and every call site changes by name only. Many other files need the same rename: WidgetCatalog, RawSnapshot, OwnedRoute, PendingRoute, BindOwners and others. Whether WidgetRenderUtils should keep a delegating copy still needs a look. Tests should confirm that null equals null still clears or idles the slot, and that a mismatched token leaves the state unchanged.